Several screens, including the information-market activity, register with EventBus when they are created, but nothing appears to use those registrations. Opening these screens should not depend on or hold onto the global event bus. The screens should start reliably and free their resources when closed.

Right now onCreate in XinXiShiChangActivity calls EventBus.getDefault().register(this) after wiring the click listeners. As far as I can tell, the activity probably has no @Subscribe handlers. If that is so, EventBus rejects the register call at runtime, so the screen crashes on open. Even if the call succeeds, I see no matching unregister in onDestroy, so the bus would keep a reference to every destroyed instance. The same pattern appears in ZuoRiChenJIuActivity, XuKeZhengDetail01Activity and XuKeZhengListActivity, and I am fixing them together.

I could add an unregister in onDestroy, or add a subscriber just to satisfy EventBus. Both would keep a subscription nothing uses. Removing the register call and the now-unused import is simpler. Before doing that, I still need to search each class, and any superclass, for @Subscribe methods or post calls aimed at it, so I don't cut off a real listener. A test should open and close each activity repeatedly and check that nothing crashes and the instances are released.